In the GPS search fragment, two spots use names that make the code harder to read than it needs to be. The parameter of `updateSearchHistory` is spelled `histroySearch`, a typo that also reads oddly. The display-string code in `search()` calls the most recent history entry just `s`. I want both renamed to clear, correctly spelled names that say what they hold, so the history-trimming logic and the summary-string building are easier to follow and maintain. Behaviour must not change at all: same list handling, same log output, same resulting text.

Right now `updateSearchHistory` takes a list parameter called `histroySearch`. It removes the incoming `RecentHistoryData`, appends it again so a repeated search moves to the end, then drops index 0 when the size goes over `GPS_SEARCH_HISTORY_SIZE`. The misspelled name appears in every one of those calls and in the "History Size:" log line, so it is hard to miss. Further down in the search code, a local `s` holds `searchHistory.get(searchHistory.size() - 1)`, which is the entry the btnSearch case has just appended. It is then used to read the state, location and speciality names. A single letter hides the fact that this is specifically the newest search.

I'm going with `history` for the parameter and `lastSearch` for the local. `history` fixes the spelling and is short enough for a method whose whole job is managing that list. `lastSearch` matches what the existing comment already says the value is. I considered renaming the `searchHistory` field or pulling the three near-identical append blocks into a helper, but that widens the change beyond a naming cleanup and adds risk for no real gain.

Both names are local to their scopes: one is a method parameter, the other a local variable. Their callers shouldn't need any edits, though a quick compile confirms nothing else refers to them. The log messages keep their exact text, and the trimming condition (`size() > GPS_SEARCH_HISTORY_SIZE`) and the trailing-slash cut stay as they are. A test, if one exists or gets added, should check two things. First, that re-adding an existing entry moves it to the end and the list never exceeds the size limit. Second, that the summary string for a last search with, say, an empty location still comes out as "A / C" with no trailing separator.